The ad downloader has several small bugs. When auto download is switched off and then back on, the APK operation list stays empty, so nothing downloads. H5 URLs are built from raw, unencoded parameter values. Looking up a URL parameter can match a longer name that merely ends with the wanted one. Downloading through the SDK ignores the app ID it is given. Each of these should behave as callers expect.

Today, when autoDownload is false, the apkMap oplist entry is set to "", but setting it back to true does nothing to that entry. Only setAutoInstall or initMap restore "1" or "1;2", so toggling the flag alone leaves downloads off. I'll restore the entry in the true branch from the current autoInstall ("1;2" if installing, else "1"), which matches what those paths write. In the H5 URL builder each value is appended raw, so spaces, "&" or "=" inside a value break the query. I'll wrap each value in Uri.encode after String.valueOf, which also covers null and non-string objects. Keys stay as they are, and parameter order still follows HashMap iteration.

In the parameter lookup, url.indexOf(paraName + kvs) finds the first substring hit, so looking up "id" can land inside "appid=". I'll keep searching forward until the hit is preceded by the separator ps or by '?'. A hit at index 0 is accepted as it stands. downloadAppViaSDK takes an appID but builds the bundle without it, so I'll call setAppID first when it isn't empty, so an empty argument doesn't wipe an ID that is already set. Tests should cover toggling autoDownload off and on with autoInstall both true and false, a value containing "&" or spaces, a lookup whose name is a suffix of an earlier parameter, and the SDK bundle carrying the passed ID.